The WeChat binding callback is still written against the old request-callback types, while the rest of the app's callbacks are moving to the new response-handler, request and parsed-result types. Bring it in line so it compiles against the new API and keeps its current behaviour.

WechatAuthCallback currently extends ResultCallback<Void>. Its onSuccess and onFailure take a RequestResult<Void>, and it reads the parsed body as ApiResponse<Void> through getParser(). The networking layer is switching to ResponseHandler, Request and ApiResult. Deposit, nick, gender, avatar, scan and record callbacks are all moving over together, so this class probably stops compiling unless it follows. The change is purely a type migration. I keep getParser(), since the sibling callbacks use it on the new Request type, and I leave the branching untouched.

One thing stands out in this class: onFailure shows a toast on every failure, with no -2 state check. The other callbacks skip the toast for state -2. That difference is outside this migration, and I am not defending it here; it still needs a look. A test should confirm that onSuccess restores the content on a successful ApiResult and that onFailure still restores the content view.